On the About Me screen, if the configured website value is shorter than its expected scheme prefix, the app throws and the exception is swallowed. That leaves the website label unset, and every label set after it is skipped too. A short value should leave only its own label blank while the others still fill in.

Right now the try block builds the two link labels by cutting a fixed prefix off each value: 8 characters from webSite and 7 from IMwebSite. It then strips slashes and lower-cases the rest. substring(8, ...) on a value shorter than 8 characters throws StringIndexOutOfBoundsException, and the catch (Exception ex) swallows it. So one bad value also stops implementationWebsiteView, titleView and titleInfoView from being set, which is worse than it needs to be.

I'll guard each substring with a length check against its own prefix (>= 8 and >= 7). A value of exactly the prefix length then gives an empty label, which is fine. Moving each call into its own try/catch would also work but is noisier, and the catch-all would still hide real bugs. Title text stays unconditional. I'll update the comment to say a short value leaves only its own label unset.

A test should feed a webSite shorter than 8 characters and check that implementationWebsiteView and the title views still get their text. It should also confirm that a normal 8-character scheme followed by Host.Com/ still shows host.com.